The serializer for the SendAuthToTrackRequest.Result status payload refers to the kotlinx.serialization plugin machinery through unclear short names such as dk.h0_2, dk.v1_2.a, ak.o_2 and dk.i1_2.b. Readers cannot tell what it implements, which child serializer it uses, or what it throws on an unexpected field. It should spell out the real kotlinx.serialization types so it reads like the sibling request serializers, with the same behavior.

SendAuthToTrackResultSerializer is a generated-style serializer with one required string element, status. It implements dk.h0_2 and returns dk.v1_2.a as its only child serializer. In the decode loop it throws ak.o_2 for any index other than 0, and typeParametersSerializers returns dk.i1_2.b. From how they are used, these are probably GeneratedSerializer, StringSerializer.INSTANCE, UnknownFieldException and EMPTY_SERIALIZER_ARRAY. The sibling serializers for ResultWrapper, PhoneNumber and SuggestedLanguageResult are being moved to those fully qualified names in the same pass. I want this class to match them, so I replace the names one for one and leave the logic alone. The exception still carries the offending index, and the single child serializer still sits at element 0.

Some calls here still use short method names, such as compositeDecoder.t for reading the status string. Renaming those to decodeStringElement and the rest needs a separate look. I am not touching them in this class now. A round-trip test should decode a payload with status, check that a missing status still fails, and check that an extra field still throws UnknownFieldException.